The app keeps no study history. Closing a chapter and opening it again starts from the first question. Nothing records which questions were answered in the current sub-subject, or which were last answered wrong. Practice should resume where the user left off in each chapter. The answered count and the wrong answers should be kept per sub-subject, so that the home screen can show how many questions were done and the correct rate.

CurrentSubjectManager already holds the current subject and sub-subject in MmkvUtils, and readList decodes Gson lists from stored strings. Each new record fits in that storage. The resume position is keyed by chapter id and defaults to 0. The answered and wrong lists are keyed by getSubSubjectId(), so switching sub-subject gives separate records. I store plain id lists as JSON, the same way readList expects. I avoid a database table because the home rate only needs counts. Marking a question answered must be idempotent, because a question answered twice must not be counted twice. The wrong list works differently: a wrong answer adds the id and a later right answer removes it. Removing first and then re-adding keeps the id from appearing twice.

The exercise pages and the home fragment call these functions. Some callers probably use recordAnswered or update, so I keep both as aliases of markAnswered. Tests should pin down that a right single choice leaves one answered id and an empty wrong list, and that a wrong one lists the id as wrong. With four answered and one wrong, home should show a count of 4 and a rate of 75.